The quiz result screen no longer matches the updated activity base class, whose lifecycle hooks for the layout id and event delivery were renamed and whose events now arrive as a different type. It must follow the new contract so its layout loads and chart tick events still reach it.

QuizResultActivity overrides getLayoutId to return activity_live_quiz_result and onEventReceived(Event<*>?) to react to "event_socket_chart_tick". Other screens, such as EconomicActivity and the message and login fragments, now override setLayoutId and receiveEvent(NamedValue) instead. That suggests the base class now declares those names, so these overrides probably no longer compile or never get called. I could keep the old names with adapter methods in the base class, but every other screen is moving to the new names, so I rename here as well and import app.analytics.NamedValue.

The parameter becomes non-null, so the existing event?.let still works but is now redundant. The body still needs a look. Other callers switched from getAction() to getName() and from getData() to tag, and the tick payload read here probably needs the same change. A test should check that a "event_socket_chart_tick" event still reaches this screen and updates the chart.